Two screens, the item list screen and the loading screen, hide the status bar by passing a bare number to the window flags. A reader has to know or look up what that number means. The screens should hide the status bar exactly as they do now, but the code should say plainly what it asks for.

In Calvofen_ItemListActivity.onCreate, the window gets addFlags(1024). The only thing that tells the reader this hides the status bar is a comment above it. Calvofen_LoadingActivity does the same with no comment at all. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Using that named constant keeps the behaviour the same and makes the intent clear from the call itself. The comment then has nothing left to explain, so I can drop it.

I could keep a local constant or just reword the comment. Using the framework's own name is better, because it cannot drift from the real meaning. I need to import android.view.WindowManager in both activities. Other activities in the project probably use the same literal, and those still need a look. This does no more than give a name to the same value, so no test needs to change. At most I would check by hand that both screens still open without a status bar.